The "show receipt" option in the ticket action dialog no longer builds. It still extends the old OptionDialog button base type and uses ReceiptFragment's old companion and argument-key names. These have since been renamed in the shared dialog and receipt code. The option needs to compile again and keep opening the receipt for the ticket's purchase id.

ShowFragmentClickListener extends OptionDialog.DialogButton. On click it reads ReceiptFragment.COMPANION, takes the purchase id from host (a Ticket3), and puts it into a Bundle under ReceiptFragment.PURCHASE_ID_KEY. It sets that bundle as the arguments of a new ReceiptFragment and passes the fragment to navigator.showReceipt. The dialog choice base type is now AlertDialogFactory.ChoiceItem, and RebuyDialogButton is moving to it as well. ReceiptFragment probably exposes Companion and ARG_PURCHASE_ID under the new names. So this listener refers to symbols that are gone.

I'll only swap the base class and the two ReceiptFragment references, and leave the behaviour alone. Adding a local string key would risk drifting from whatever key the fragment actually reads. A null purchase id still gets stored as is, because Bundle accepts null strings, and I'll update the comment to the new key name. I still need to check that ChoiceItem keeps the same onClick signature and a compatible constructor. A test should confirm that the fragment handed to showReceipt carries the host's purchase id, null included, under ARG_PURCHASE_ID.